In the snapshot viewer activity, every view lookup handed to the viewer controller (total container, body container, title, subtitle, full-view list, thumbnail list) carries an explicit cast to a widget type. The lint tooling flags these casts as redundant, and the TextView import exists only to support them. The lookups should read cleanly and match the cleanup being done across the other snapshot and filter-list classes, with no change in behaviour.

Right now onCreate in SnapshotViewerActivity fetches six views and casts each one by hand to FrameLayout, ConstraintLayout, TextView, SnapshotViewerFullViewList or SnapshotViewerThumbnailViewList before passing it to a SnapshotViewerController setter. findViewById is generic, so the target type is inferred from the parameter of the setter it is handed to, which makes these casts redundant. The TextView import is used only by the two title casts, so it can go once they are removed. FrameLayout and LinearLayout stay imported, probably because other code in the file still uses them. SnapshotBaseViewerActivity has the same block, plus the casts in initView, and should get the same treatment. So should SnapshotListViewController and RecPageModeFilterListView.

I'm removing the casts instead of adding local variables or typed helper methods, because inference already gives the right type and extra names would only add noise. The one thing to confirm is that each setter takes a single concrete parameter type and has no overloads. If a setter were overloaded, inference could become ambiguous and the code would fail to compile. A wrong layout type still fails with ClassCastException at the call site, the same as before, so runtime behaviour is unchanged. A compile, plus opening the snapshot viewer with the title and both lists populated, covers it.